The click listeners in app.callback, FilterDismissListener among them, copy screen constants such as FilterActivityAchievements.DEFAULT_FILTER and CommonFragmentActivity.DEFAULT_VALUE into local variables that are never read. This ties small callback classes to activity and fragment classes for no reason and clutters them. The listeners should behave exactly as before, without those dead reads and the dependencies they create.

In FilterDismissListener.onClick, kind 0 reads FilterActivityAchievements.DEFAULT_FILTER into a local, then takes DialogHolder.currentDialog, checks it is not null and dismisses it. Kind 1 only reads CommonFragmentActivity.DEFAULT_VALUE into a local and breaks. Neither local is used. A static read of an int constant probably has no side effect, so I plan to delete both reads and the two imports that exist only for them. The switch stays in place, so kind 0 still dismisses, and kinds 2 and 1 (noopInstance and commonInstance) still do nothing. The class comment says commonInstance "only reads a constant", which will no longer be true, so I'll reword it to say its clicks do nothing.

The same pattern shows up in DismissDialogListener, CircularDismissOrProfileListener, CircularClickListener, ClickDispatcher and ModalClickListener, and I'll clean them in the same pass. I'll keep the empty case 1 rather than folding it into the default. That keeps the structure readable and matches CircularClickListener. Tests should pin down that achievementsInstance dismisses DialogHolder.currentDialog and that noopInstance and commonInstance leave it untouched.